The list field on the deleted-videos fragment is named deletedVideoArr, while everything that reads it treats it simply as the fragment's video list. The name is awkward and no longer matches what the code means. I want it, and the loader that fills it, to carry plainer names. Select-all, delete-confirm and scanning must keep behaving exactly as before.

The select-all listener goes through the fragment's list twice. Checking the box sets isChecked to true on every MediaFile, and unchecking sets it to false. On each pass it reads the field again, and if the field is null it calls throwUninitializedPropertyAccessException with the string "videosArr". That message already calls the list by a different name than deletedVideoArr. I am renaming the lateinit property to videos. Because this Java listener reads the field directly, all four reads in it have to point at the new name. I am keeping the exception text as it is, so the select-all loops work exactly as they do now.

The rename also reaches other places. The fragment declares the field, resets it to an empty list, clears it, and assigns it from the loader, which I am renaming from loadDeletedVideos to loadVideos. DeletedVideosThreadCoroutine reads the field, and the VideoDeleteConfirm loop indexes and removes from it. Whatever else still uses the old name needs a search. A test should check that toggling select-all sets or clears isChecked on every item in fragment.videos, and that deletion removes only the checked entries whose files were actually deleted.